The data-binding classes for our layouts, including the movement highlight container, are written against base-class and helper names that are single letters or carry odd suffixes. Nobody can tell which framework call the constructor, the dirty-flag handling or the inflate helpers rely on. That makes these classes hard to review, debug or keep in line with the data-binding library. I want every binding class to use the library's real, descriptive names for its base class, binding component, included-layouts holder and helper methods. The public inflate and bind entry points and the view fields that callers use must behave exactly as they do today.

Today the highlight binding extends a base type called only `android.a.j`. It declares its includes holder as `android.a.j.b_2` and takes its binding component as `android.a.d_2`. Inside the constructor it calls an `a(...)` overload to map the five view slots and a second `a(root)` to tag the root. `invalidateAll` ends with `f()`. The pending check is an override named `d()` and the executor is an override named `c()`. The static inflate helpers route through `android.a.e_2.a(...)` for both the default component and the actual inflation. The surrounding comments already explain what each of these does, so the behaviour is clear. The names are what is unclear.

The need is readability and alignment with the data-binding library's documented API. I plan to rename the references in place to the library's names. The mapping call becomes `mapBindings`, the root tagging becomes `setRootTag`, the rebind request becomes `requestRebind`, and the two overrides become `hasPendingBindings` and `executeBindings`. The inflate helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The same treatment applies to the sibling bindings, such as the featured class item and the facility area ones, and they follow the identical pattern. A wrapper or alias layer over the unclear names would leave the confusing identifiers in the base code, so a direct rename is the better choice.

This must stay a pure rename. The slot count of 5 stays, as do the casts of slots 1 to 4 to the content layout, pager, page indicator and shimmer, and the initial dirty flag of -1 before `invalidateAll` sets it to 1. The `bind` tag check against "layout/my_movement_highlight_0" stays too. This class also keeps calling `invalidateAll()` from its constructor, while the siblings use `markDirty()`, and I leave that difference alone. The odd `Boolean.TRUE.booleanValue()` return in the pending check stays as well, since it is equivalent to returning true.

One thing needs a careful look. The base class and binding component end up under `android.binding`, while `DataBindingUtil` sits under `android.databinding`. I need to confirm that those packages match where the types actually live in the project. Otherwise the classes will not compile. The `@Override` annotations help here. If the renamed `hasPendingBindings` or `executeBindings` do not exist with those exact signatures on the base class, the compiler rejects them instead of silently adding new methods. I should also check that no other code still calls the old `d()`, `c()` or `f()` names on these bindings. Any such caller has to move to the new names at the same time.

Beyond the files I am editing, every generated binding that extends the same base type needs the same rename. Anything that constructs these bindings with a component argument has to pass the renamed component type. Callers of the public `inflate(inflater, root, attachToRoot)` keep working unchanged, because that signature does not name the component type at all.

A test should pin down that inflating the highlight layout yields non-null `content`, `pager`, `pageIndicator`, `shimmer` and a public root. It should check that `hasPendingBindings()` is true right after construction and false once bindings have executed, probably through the base class's public execute entry point. It should also check that `bind` rejects a view whose tag is not the expected layout marker. Ideally the same checks run across the sibling bindings to catch a missed rename.